The login result observer depends on opaque names for its base observer class and its toast helper, so nobody can tell what it relies on. It should use the project's normal, readable RxJava observer and toast utility, with login behaviour unchanged.

Right now LoginResultObserver extends d.a.h.c_2<LoginResponseBean> and shows messages through e.a.a.f.B.showShort. Its behaviour is clear from the body. On success it opens HomeActivity with the response in a bundle. It always toasts responseBean.error.msg. onError dismisses the dialog and toasts the throwable message. What is unclear is what those two types are. c_2 is probably a disposable observer, and B is probably the short toast helper. So I'll point the class at io.reactivex.observers.DisposableObserver and me.goldze.mvvmhabit.utils.ToastUtils and keep every call the same. I'll use fully qualified names to match the file's existing style rather than add imports. I still need to check that c_2 had no extra behaviour, such as an onStart override, that DisposableObserver would lose.

The same pair of names appears across the other listeners: RegisterObserver, PicResponseSubscriber, ComplainResultObserver, ShortVideoActionSubscriber, ForgetPwObserver and RegisterResultObserver. Some also use c_2.e for logging, which maps to KLog.e. LoginObserver uses e_2 for the event bus, which maps to EventBus. All of them should move together so the opaque names are gone everywhere. A test should pin down a few things: success starts HomeActivity with the bundle, the server message is toasted on both success and error codes, and onError dismisses the dialog before toasting.